Building the home page's permission list fails with a cast error whenever the permission source passed in is anything other than the one default implementation. Any other scheduler, including test doubles, can already say whether exact alarms are allowed, yet it cannot be used. The list should accept any such source and report the same six entries in the same order. The home page also needs to count entries that are still missing, those already granted, and those the app can check at all. At the moment the per-entry status is easy to confuse with the exact-alarm result.

Today `collectPermissionStates` takes a `PermissionRequest` and casts it to `DefaultPermissionRequest` just to call `exactAlarmPermission()`. The doc comment even warns that the cast fails for any other source. That is the only thing the method needs from the source, so the cast is an artificial restriction. Any other implementation, including a fake in a test, ends in a ClassCastException instead of a permission list. I want the parameter typed as the scheduler abstraction that declares `exactAlarmPermission()` itself, `PermissionScheduler`, so the call needs no cast and the warning can go from the comment.

The second problem is naming. The per-entry result (READY, MISSING, MANUAL) is called `PermissionStatus`, while the exact-alarm answer is `ExactAlarmStatus` with its `CAN` value. The scheduler side is moving to call its answer `PermissionStatus`. If both meanings kept the same name, the line comparing against `CAN` and the lines choosing READY or MISSING would read alike, which invites mistakes. So the entry result becomes `GrantStatus`, with the same three values. The exact-alarm comparison becomes `PermissionStatus.CAN`, and the comment saying every other value maps to MISSING is updated to match.

The mapping logic stays as it is. Notifications are READY only if the runtime check returns 0 (not needed below API 33) and notifications are enabled app-wide, and the channel check can still veto that. The full-screen intent is READY below API 34 and otherwise depends on `FullScreenIntentCompat.canUseFullScreenIntent`. Battery treats a failure reading the power service as false, so that entry becomes MISSING rather than throwing. Background popup follows `Settings.canDrawOverlays`. The OEM lock screen entry is always MANUAL. The order of the six entries is part of the contract because the home page shows them in that order, and I keep it.

The list the method builds also changes type, from `GrowableList` to `UriList`. I am not clear on why it has that name. It is probably just what `CollectionUtils.newList()` now returns, and I need to check that before relying on it. `applyHdrPlusRequest` gets the same kind of adjustment: its options parameter becomes `OptionConfig`, and its behaviour is unchanged. A value of 0 sets the HDR+ key to true, 1 sets it to false, and anything else or an absent option leaves the key unset.

`PermissionState` and `PermissionEntry` need to use the new status type. The home page counts entries through `PermissionState`: `count()` for MISSING, `grantedCount()` for READY, and `requiredCount()` for entries that are not MANUAL. With the OEM entry always MANUAL, `requiredCount()` is one less than the number of entries. Every caller that passed a `PermissionRequest`, and anything that switched on the old status enum, still needs to be found and updated.

A test should pass in a non-default scheduler stub and check that no exception is thrown. With the stub returning `CAN`, the exact-alarm entry should be READY. With any other value it should be MISSING. The test should also pin the entry order and check that the OEM entry is MANUAL. Finally it should check the counts on the resulting state, in particular that the MANUAL entry is excluded from `requiredCount()` and counted in neither the missing nor the granted totals.